The device-info screen's fragment no longer builds. The row class it lists, InfoItem, now lives in the shared model package, and its recycler view's layout manager is created with a bare number instead of a context. The screen should compile and show its vertical list again.

The fragment still imports InfoItem from app.items. That class now lives in the model package, next to TypedItem and MeterItem, which the new CPU and battery screens use. The fix is to point the import at model.InfoItem. Its fields (title, value, image) and its three-argument constructor look like what SensorListAdapter was fed before, but I should still check how the items list is built here.

The second problem is `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context first, so an int there cannot work. Vertical is already the default orientation, so there is no reason to use the three-argument form. I'll pass g(), which this fragment already hands to SensorListAdapter and which CpuFragment passes to its layout manager. It is probably the host activity. It must be non-null when u runs, because the view is built there. A check should pin down that the fragment compiles and that the recycler view gets a vertical LinearLayoutManager with items rendered.